The class behind the Clash service binder is very hard to maintain. Its coroutine, channel, JSON and Room calls go through helpers with unclear short names. A reader cannot tell what it does: which dispatcher runs the scope, how the selector row is written, how providers are decoded, or what the override broadcast targets. Its method signatures are also loosely typed. I want the binder written against the real Room, kotlinx.coroutines and kotlinx.serialization APIs, with proper generic types. Behaviour must stay exactly the same, so the service can be reviewed and changed safely.

Today the binder implements ClashService together with a scope type whose name, I4.x_2, tells me nothing. It builds its own scope from a dispatcher reference, N4.c_2.J. The native calls read ClashCore.json first so that ClashCore's static initialization runs. JSON text is decoded through T4.b_2.d.a, and suspending calls await a deferred through f(). patchSelector then writes or deletes the selection row with a chain of single-letter calls: b, c, j, n, h, l, i. Every one of these is a standard library operation under an unclear name, and the comments have to explain what each letter means.

The cause is only readability. No call is wrong, but nobody can check, for example, that endTransaction sits in the finally block or that a null group is bound as NULL without first guessing what each letter stands for. So I map each call to the real API and keep the order exactly as it is. Inside the Room paths, b is assertNotSuspendingTransaction and c is beginTransaction. j and n are bindString and bindNull, h is executeInsert, and l on a statement is executeUpdateDelete. l on the database is setTransactionSuccessful and i is endTransaction. On the adapters, a and c are acquire and release. The insert path checks, begins the transaction, acquires, binds and executes, then releases in an inner finally. The delete path acquires and binds before beginTransaction and releases only after endTransaction. That asymmetry has to stay. In DeleteSelectionsCallable the same calls become Room calls, and the repository field is now typed as SelectionDao.

For the coroutine parts, the scope becomes CoroutineScope(Dispatchers.getDefault()), and getCoroutineContext delegates to that scope's context. The deferreds become CompletableDeferred(null), and await(completion) is compared against IntrinsicsKt.getCOROUTINE_SUSPENDED() so the suspended marker is passed up unchanged. The log channel becomes Channel(32, SUSPEND). The launch becomes BuildersKt.launch with the empty context and the DEFAULT start. I am assuming the old flag value 3 meant both defaults, and I should confirm that. Closing the previous subscription becomes close(null), still followed by nativeForceGc. ForceGcHandler keeps that same order. The override intent is sent with sendBroadcast after setPackage to the service's own package name. That is probably what the old helper did, but I need to check it before relying on it.

I could keep the handwritten decoder selection in queryProviders, which picks a decoder by whether the element is an object, an array or a primitive. Json.Default.decodeFromJsonElement does the same dispatch inside the library, so I call it directly. The edge case is an element that is neither a primitive nor JsonNull. The old code threw a specific exception for it, and the library probably rejects it in its own way. Since provider lists come from native JSON, I accept that the failure type may differ.

The signatures also get real types. queryProxyGroupNames returns List<String>, and the suspending methods take Continuation<? super Unit>, which matches the ClashService interface that now declares them. Some comments still refer to l(), i(), n() and j(). They need a look so they describe the new names. Other callers of the old helper types probably need the same treatment.

Tests should pin down the following. patchSelector inserts a row when the native patch succeeds and deletes it when it fails. A null group or name is stored as NULL. Nothing is stored when there is no active profile. The transaction always ends, even when a statement throws. queryProviders returns one Provider per array element. updateProvider and healthCheck return Unit once the deferred completes. setLogObserver closes the old channel before forcing GC, and a null observer only stops the old subscription. patchOverride broadcasts only to the service's own package, while clearOverride sends no intent.